The settle step for the bottom sheet in DelayedAction case 6 goes through a standalone SheetSettleTask wrapper that copies what the Material bottom sheet's own settling tracker already does. The flag, method and state check use their own names and a bare literal 2, so the code is hard to match against BottomSheetBehavior. Case 6 should work on the behavior's real settling tracker, keep exactly the same runtime behavior, and use named state constants.

Today case 6 casts its target to SheetSettleTask. It first clears settlePending and then gets the viewDragHelper from the behavior. If the helper exists and continueSettling() is still true, it calls settleTo(targetState) again. If not, it calls setStateInternal(targetState), but only when behavior.state equals 2. The wrapper's fields are just the behavior's StateSettlingTracker under other names. Keeping both means two types to keep in sync and a magic number that hides the intent.

I'll point case 6 at BottomSheetBehavior.StateSettlingTracker. The flag becomes isContinueSettlingRunnablePosted, the re-settle call becomes continueSettlingToState, and the literal 2 becomes BottomSheetBehavior.STATE_SETTLING. The order stays the same on purpose: the posted flag is cleared before anything else. That way, when continueSettlingToState runs, it sees the flag as false and can post itself again. Moving the clear to later would probably stop the chain after one frame, so I'm keeping it first. I'm also keeping the null check on dragHelper, because the helper can be missing before layout.

Whoever builds the DelayedAction with tag 6 must now pass the tracker instead of a SheetSettleTask. That site probably lives in the behavior, and it still needs a look, along with any remaining uses of SheetSettleTask. Tests should check three things. First, while continueSettling() returns true, the runnable reposts with the same targetState. Second, once it returns false, state moves from STATE_SETTLING to targetState. Third, if state has already left STATE_SETTLING, for example because the user dragged, it is left alone.